The policy entry point in PolicyManager takes a boolean named is17. The name says nothing about what it controls: whether the local agreement dialog is shown or policy handling goes to a reflected adapter. Readers and callers have to guess. The parameter should say plainly that it means "the user is in mainland China". While there, drop small noise such as fully qualified class names. Behaviour must not change.

Today showPolicy(boolean is17, Activity, Callback) branches on is17. When it is true, it shows the agreement dialog, or reports agreement at once if USER_AGREEMENT_URL or PRIVACY_POLICY_URL is empty. When it is false, it hands off to an adapter loaded by reflection. The retry handler calls showPolicy(is17, activity, callback) again. The name is unclear, while the Javadoc and its use make the real meaning clear: this is a region switch. SDKManager already gates UMeng init on isInChianMainland(), so isChinaMainland fits that concept. I am renaming only the parameter and its uses in the Javadoc, the if, and the recursive retry call. I am not turning it into an enum or reading the region inside the method, because that would change the signature and the semantics for callers. Java parameter names don't affect call sites, so callers compile unchanged. I will also shorten android.graphics.Color.TRANSPARENT to Color.TRANSPARENT. That needs an import of android.graphics.Color, which I have to check is present or add.

The behaviour is identical, so no new test logic is needed. Any existing test should still show that true with non-empty URLs displays the dialog, that true with an empty URL calls back immediately, and that false goes to the adapter path.